When a user taps a link in a received mail's body, the target page loads inside the mail detail WebView, which still has the "stub" JavaScript bridge attached. Links in the body should open in an external browser or app. The mail page should keep showing only the message.

Right now the detail activity's WebViewClient only overrides onLoadResource. Navigation goes to the default handling, so a tapped link replaces the message inside the same WebView. That WebView was set up with addJavascriptInterface(new JsToJava(), "stub"), so the loaded page would get the bridge too. The page template loads a hidden iframe at x-mailcore-msgviewloaded:, and the page relies on that iframe. So I override shouldOverrideUrlLoading. I return false for exactly that URL and otherwise hand the URL to startActivity with ACTION_VIEW, returning true. If no app can handle the scheme, I catch ActivityNotFoundException and show a snackbar through showShackMessage instead of crashing.

I also tighten the page's CSP so frames, plugins and forms can't load elsewhere, which limits what the body can load apart from top-level taps. A test should call the client's shouldOverrideUrlLoading with an https link, assert it returns true, and check that the next started activity carries that URL as its data.